The ButterKnife view binder for the ChangePassword screen puts an explicit cast in front of every castView call, so each field's type is written twice: once in the cast and once in the field declaration. The other screens' binders are being changed at the same time. This binder should assign castView's result straight to the fields, giving less redundant code while binding behaves the same.

Right now bind() looks up each view with findRequiredView, passes it to finder.castView, and then casts the result by hand to EditText, TextView, CheckBox or LinearLayout before assigning it to old_password, new_password, determine_btn, isvisible_password or back_button_layout. That cast repeats the declared type of each field. I believe castView is generic in the ButterKnife version in use and infers its return type from the assignment target, which makes the cast noise. I still need to confirm that signature, because without it the code will not compile.

I'm dropping the leading cast on all five assignments and leaving everything else as it is: the ids, the "field '...'" description strings, and the findRequiredView calls. Binding then works as before. castView still fails when a view is not the declared type, and the error still names the field, because the description argument does not change. The related binders (BindPhoneNumber, SettingActivity, StoreDetails and others) get the same edit. The EditText, TextView and similar imports may become unused and should probably be removed. To check the change, bind against the ChangePassword layout and assert each field is non-null and of the right type. A second test with a mismatched view type should confirm castView still throws with the field name.